The binding class for the confirm-remote-pickup-point dialog is declared abstract, so it cannot be created when that dialog's layout is inflated through data binding. Opening the dialog therefore cannot produce a usable binding with its close icon, title, address, time, phone, confirm, cancel and hint views. We want a concrete binding that can be built straight from an inflated root view, with every view field filled in from the layout. Several other layout bindings in the app have the same problem, so they should all work the same way.

Right now `DialogConfirmRemotePickupPointBinding` is an abstract subclass of `ViewDataBinding`. Its only constructor takes the binding component, the root view, an int that is passed on to the superclass, and then the views: a `ConstraintLayout`, two `ImageView`s and seven `TextView`s. The class comment warns that callers must pass them in one fixed order. Nothing in the class finds those views in an inflated hierarchy, and since it is abstract, whatever maps layouts to bindings has nothing it can instantiate.

My fix is to make the class concrete and give it a public constructor taking only a binding component and a root view, which is the shape a mapper can call. That constructor runs `mapBindings` over the root. It uses a static `SparseIntArray` that maps each view id to a slot: constraint_layout, image_view, image_view2 and text_view through text_view7 go to slots 1 to 10, in an array of 11. A private constructor then casts each slot to the type its parameter expects and hands them to the existing wide constructor, passing 0 as the local field count. After that it calls `setRootTag(root)` and `invalidateAll()`. I keep the wide constructor as the single place that assigns the final fields rather than assigning them a second time. The slot order has to match the parameter order exactly, or the casts fail or views land in the wrong fields.

The layout has no variables or observed fields, so the remaining `ViewDataBinding` contract is small. `setVariable` and `onFieldChange` both return false. A `mDirtyFlags` long starts at -1L. `invalidateAll` sets it to 1L and requests a rebind, `hasPendingBindings` reports whether it is non-zero, and `executeBindings` clears it to 0. I'm copying the same pattern into `FragmentSearchLocationResultBinding`, `DialogShareNewBinding` and `DialogAppUpdateBinding`, changing only the slot count, the ids and the casts for each, so all these bindings behave alike.

There are a few edge cases. The ids come from `com.brimeto.android.R`, while this file imports `com.fd.mod.trade.TradeResIds`, so I still need to check that the dialog's layout really uses those generic id names. If an id is missing, its slot stays null and a field marked `@NonNull` ends up null without any error. If a view's type differs from the cast, construction throws a `ClassCastException`. The mapper probably also has to return this constructor for the layout, and that code still needs a look. Once I've written it, I also need to check that the new members sit cleanly in the class body and that the existing constructor keeps its full name and stays reachable from the `this(...)` call.

A test should inflate the real dialog layout, build the binding from its root, and assert that each of the ten view fields is non-null and has the expected type. It should also check that after `executePendingBindings` the binding reports no pending bindings, and that `setVariable` returns false for any id. Similar smoke tests for the three other bindings would catch mistakes in their id order.